The Bot fragment's injection module is written against an unclearly named type, `garteto.hf.c` and its nested `c.a`, rather than Dagger's own Android injector types. The module should bind its subcomponent factory through Dagger's standard Android injection API, so that it is readable and matches the other subcomponent modules.

Right now `BotActivityModule` imports `garteto.hf.c`. `BotComponent` extends `c<BotFragment>`, its nested `BotComponentFactory` extends `c.a<BotFragment>`, and `bindFactory` returns `c.a<?>`. These appear to be the injector and injector-factory roles, but with opaque names. The sibling subcomponent modules (Group, Language, Invite, Feed and others) are being moved to `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, and the component wiring now imports `DispatchingAndroidInjector`, so this module has to move too. Otherwise its factory would probably not line up with the keys in the dispatching map.

I'm swapping the import for `dagger.android.AndroidInjector` and renaming the three usages, which keeps the nested-factory shape. The others spell out the fully qualified name inline, but an import reads better here. The `@Module(subcomponents = ...)` and `@Subcomponent.Factory` annotations stay as they are. A test should confirm the graph compiles and that `BotFragment` gets its members injected through the dispatching injector.